The activity-result event type lives under several different names and packages. Some code uses permissions.ActivityResultEvent, some uses activityresult, activityresults or app.result. As a result, the relays that carry activity results are typed inconsistently. That makes it hard to share one relay across pages, presenters and coordinators. All consumers should agree on a single permissions.ActivityResult type, so that one stream of results flows everywhere without mismatched generics.

Right now SavingsHomePageViewFactory imports permissions.ActivityResultEvent. Its activityResultRelayProvider is declared as Provider<EventRelay<ActivityResultEvent>>, and the relay fetched in the view-creation method carries that same type. Consumers elsewhere declare the relay against other ActivityResultEvent classes from differently named packages. The type names match, but they are different types. A relay provided in one place therefore can't be handed to a consumer expecting another without a compile error or a cast.

I'm settling on permissions.ActivityResult as the one canonical type. The fix here is only to swap the import and the generic argument on the field and the local. The rest of the factory keeps reading providers and casting as before. I don't want adapters that convert between the event classes. That would keep two types alive and add mapping at every boundary.

The same rename has to happen in ShopPageViewFactory, FenreRelPresenterProvider, IxsafenCoordinator, the Kotlin home-page injectors, CashflowIntroPresenter and ProvisioningResultConsumer. Consumers read fields such as resultCode, so I still need to check that ActivityResult exposes what they use. The Dagger module that binds the relay probably needs to provide EventRelay<ActivityResult> too. A test should check that a result posted on the shared relay reaches a consumer, and that a RESULT_OK code is treated as success.